The shared base activity has fallen out of step with the renamed view-model and coroutine classes around it. It still refers to the old event fields on the base view model, to the old event-handler class and to the old cache-clearing coroutine, so it no longer lines up with the rest of the app. Every screen that extends it depends on this wiring. Each screen's view model should still deliver its two event streams to the activity, each routed to the same handling as before, and the Glide cache clearing should still run in the background.

Right now, if getViewModel() returns non-null, BaseActivity observes two LiveData fields on BaseViewModel, dialogData and navigationData. Each one is wrapped in an ObserverWrapper with mode 1, around a ViewModelEventHandler that takes this activity and a selector: 0 for the first stream and 2 for the second. After Glide.get(this).clearMemory(), it launches a ClearCacheCoroutine on CoroutineScopes.mainScope so the clearing outlives this activity's cancelled job. Those names are being replaced across the project. The view model's streams become retryEvent and errorEvent, the handler becomes ErrorHandler and the cache coroutine becomes GcSuspend. This file has to follow, or it will not build.

I am keeping the change as a straight rename. The pairing stays as it is: the stream that was dialogData, now retryEvent, still goes with selector 0, and the one that was navigationData, now errorEvent, still goes with selector 2. The ObserverWrapper mode and the null checks stay as well. GcSuspend is launched with the same arguments as before, (2, null), on mainScope with flag 3. I am leaving the local variable names dialogData and navigationData alone. Their names no longer match their fields, but renaming them is not needed here. The LoadingDialog import is probably for use elsewhere in this class; I still need to check that it is actually referenced.

Other subclasses and callers that read the old field names also need updating, and I should confirm that ErrorHandler's selector values 0 and 2 mean the same thing they did in ViewModelEventHandler. A test should check two things. First, posting to retryEvent and to errorEvent reaches the handler with the right selector. Second, the cache-clearing path still launches GcSuspend on mainScope, so it runs independently of this activity's job, and its errors are caught and logged.